In settings, the donation count fields accept anything. If someone clears a count or types something that is not a number, that entry is stored. The counter logic then tries to parse it as a number and fails, so the app can break. A count field should keep only plain numbers. An empty or non-numeric entry should be ignored, and the last valid count should stay.

SettingsActivity has a shared-preferences listener that rebuilds each counter string. It adds the database count to the count entered in settings, treats a missing entry as "0", and calls Long.parseLong on the rest. So a non-numeric entry throws NumberFormatException. The counts are probably parsed in other places as well. That is why I would reject bad input where it is entered, rather than adding try/catch around every read. SettingsFragment can attach a preference change listener to the blood, plasma and thrombocyte count preferences. The listener accepts only one to nine digits. Nine digits keeps the value within both int and long range. If the listener returns false, the value is never persisted and the previous text stays. The comment in SettingsActivity then needs updating.

The test in SettingsTest opens the blood count dialog by clicking the preference on the screen. It enters "" first and then "2", confirming with the positive button each time. It checks that the preference text is "2". It also checks that the stored counter is "3", which pins the database-plus-entry sum. Together these show that the empty entry was dropped rather than stored or counted as zero.